The subsystem fields on RenderView have names that do not match what they hold: the PowerSaver is called `world`, the SoundManager `lighting`, the image and label texture caches `scene` and `camera`, and so on. This misleads anyone reading the settings, power-save and sound code and its tests. The fields should be renamed to describe their actual roles, with no change in behaviour.

Today RenderView exposes its subsystems under unrelated names. `world` holds the PowerSaver, `lighting` the SoundManager, `scene` a TextureCache2, `camera` a TextureCache, `textures` the SettingsStore, `physics` a PlainCalc, `timer` a DefaultPage, `audio` a SimpleScreen, `sensors` the CompositeScreen and `registry` the static Profiler. Code like `view.lighting.ready` really means "button sounds are on", so it reads wrong. I want each field named after its type or purpose: `powerSaver`, `sounds`, `imageTextures`, `labelTextures`, `settings`, `plainCalc`, `defaultPage`, `simpleScreen`, `subsystems`, `profiler`. A comment or wrapper accessor would leave the bad names in place, so a straight rename is better.

Because the fields are public, every reference has to move with them. That includes `setApp`, the pause, resume and resize fan-out, CompositeScreen's child array (which must keep the same order), CalcHomeScreen's frame-30 and frame-125 hooks, SettingsScreen, RestoreGateScreen and the tests. In this settings test, the power-saving and sound assertions just switch to `powerSaver.powerSaving` and `sounds.ready`. Their expected values stay the same, so the test still checks that the PowerSave setting takes effect on the home page and that closing the options menu applies the sound setting.